Activities across the app still use ButterKnife's old `@Bind` field annotation. That annotation no longer exists in the newer ButterKnife release, so the project cannot build against the current library. Every activity's view fields need to compile and bind correctly again on the newer version.

DeliveryActivity declares its views as `@Bind`-annotated fields: the back ImageButton, the XListView, the no-data TextView, the Toolbar, the title TextView and the right-side FrameLayout. It imports `butterknife.Bind` to do this. Newer ButterKnife renamed the field annotation to `@BindView` and dropped `Bind`. The cause here is purely an API rename. The fix is to swap the import and each annotation, leaving the field names, types and resource ids exactly as they are. I could wrap the old annotation or pin the old library version, but neither keeps the project current, so a straight rename is the right call.

The same rename applies to the other activities, such as CustomListActivity, CarListActivity, ChangePassWordActivity and SendOrderDescActivity. The build configuration also has to move to the new ButterKnife version and its annotation processor. That still needs a look, along with whether `ButterKnife.bind(this)` calls and any unbind handling need adjusting for the new release. A test should confirm each activity inflates and that its bound views are non-null, especially the toolbar and the list view.